The product detail screen no longer builds against the rest of the app. Its tag lists, its section tabs, its phone-permission dialogs, the home-tab shortcut and its contract callbacks all call methods and types whose names do not match the current shared widgets, the support library or the view contract other screens now implement. The screen needs to compile again and behave exactly as before. Tapping a section tab scrolls to that section, tags show and log on tap, the call-permission prompts still appear, and the home button returns to the first main tab.

Right now this activity uses several names that nothing provides anymore. The tag flow code imports TagViewHolder and expects it in both `getView` and `onTagClick`. The tabs are built with `newTab().c(title)`, and the listener is typed `TabLayout.b` with methods `a`, `b` and `c`. The two permission dialogs chain `cj`, `n`, `S`, `a`, `b` and `hg` on `AlertDialog.Builder`. The home tab calls `MainActivity.startWithTab(0)`. The contract hooks are `setPresenter` and `addDisposables`. It is unclear where those one-letter names came from, but they are not the public TabLayout and AlertDialog API, so the file cannot compile.

The tag widget sets the shape. TagFlowLayout now extends FlowLayout. Its OnTagClickListener passes `(View, int, FlowLayout parent)`, and it calls `tagAdapter.getView(this, position, item)`. The anonymous TagAdapter and the click listener therefore have to take a FlowLayout where they used to take TagViewHolder. I'll leave the parameter name `viewHolder` alone because the bodies never read it. The click body still logs `tagAdapter.getItem(position)` and returns true.

On the contract side, the sibling screens (PointsBookingActivity, PointsDetailActivity, QueryCodeActivity) now implement `showData(presenter)`, and the first two also implement `addSubscription(Disposable...)`. I'll rename this activity's methods to match and keep the bodies as they are: `Preconditions.checkNotNull` into `presenter`, and forwarding to `addDisposable`. I could add an adapter method under the old names instead, but the contract interface is what changed, so the implementer has to follow it. The home shortcut goes to `MainActivity.switchToTab(0)`. I still need to check that this method exists on MainActivity and that it brings the existing main screen forward to tab 0 the way the old call was meant to.

The listener mapping needs the most care. I have to read the three method bodies to decide which is which, because the letters tell me nothing. `b` is empty, so it becomes `onTabUnselected`. Both `c` and `a` set `syncScroll = false` and scroll `mScrollParent` to the anchor for the tab's position, so they become `onTabReselected` and `onTabSelected`. If I swapped unselected with one of the others, tapping a tab would silently stop scrolling, so I'll double-check this part. Adding the tabs becomes `setText(title)`, and selecting tab 0 with `getTabAt(0).select()` stays as it is.

The dialogs map directly: title, message, cancelable, positive button, negative button, show. I'll keep the details exactly. Only the first dialog sets `setCancelable(false)`. Both pass empty strings as button labels. The first positive button requests CALL_PHONE with request code 10011, and the second opens `NetworkSettings.openSettings`. The empty labels look odd, but fixing them is outside this task. The tab and dialog imports probably already point at the support classes, but I should confirm they resolve.

First, the file has to compile alongside the new TagFlowLayout and the renamed contract. After that, a check should pin down behaviour. Selecting and reselecting each tab should scroll to its anchor. Tapping a tag should log that tag's text. Denying CALL_PHONE once should show the rationale dialog, which can't be cancelled. A permanent denial should offer settings. The home tab should land on the first main tab and close the detail page through `exitPage(false)`.